The call-failure handler in the live chat activity still uses the old utility entry points. It logs analytics through `logEvent`, reports receive-type failures through `reportReceiveCallFail`, and hides the dialog's cancel button through the `ViewUtils` helper. The rest of the project is moving to one set of shared helpers for analytics tracking, call-duration reporting and view visibility. This handler should use those same helpers so its behaviour matches the other call and match screens and stays in step as the old entry points go away.

When a call to an anchor fails, `CallAnswerFailHandler.invoke(code, msg)` does three things. It logs a `dev_call_anchor_fail` event through `AnalyticsTracker.logEvent`. It reports the failure through `CallDurationReporter`: `reportReceiveCallFail` for receive-type calls and `reportCallFail` otherwise. Then it opens an agreement dialog with the message as title, hides `textCancel` via `ViewUtils.setVisible(..., false)`, and wires `onAgree` to a `CallbackRunner`. The nearby listeners such as `WaitAnswerClickListener` and `MatchStartingAnimatorListener` are being moved to `AnalyticsTracker.track`, `CallDurationReporter.reportResult` and the `setVisibleOrGone` extension from `app.common.utils`. This handler has to follow or it will stop compiling against the shared helpers.

I'm keeping the edit mechanical. I switch to `track`, route the receive-type branch through `reportResult` with the same code, duration, message and common params, and call `textCancel.setVisibleOrGone(false)`. The outgoing branch stays on `reportCallFail`, since nothing here says it changes. The import of `ui.ViewUtils` goes and the new extension import comes in. I still need to check that `reportResult` sends receive-call failures to the same destination as the old method, and that `setVisibleOrGone(false)` really means gone, so that agree stays the only way out of the dialog. A test should check that each branch calls the right reporter with the unchanged arguments and that the cancel button ends up hidden.